The service-module adapter tints its two subscript tag images, ivAngleBottom and ivBottom, by passing each view and colour to a helper function. This should use the common tint call on the ImageView itself, in both the first and the alternate subscript branch. Tinting must behave exactly as before, including when no colour is given.

Today both subscript branches in WidgetHostModuleServiceAdapter turn item.subscript?.color into colorInt. That value is null when there is no colour, and Color.parseColor throws IllegalArgumentException for a string it cannot parse. The code then calls tintColor(holder.getView(R.id.ivAngleBottom), colorInt) and the same for R.id.ivBottom. With that form, getView's generic type is inferred from the helper's parameter. I am switching to calling tintColor as an extension on the view. Nothing then drives the inference, so I have to write holder.getView<ImageView>(...) explicitly.

The nullable colorInt still goes straight through, so the null case depends on how the extension handles null. I need to check that it matches the old helper, for example by clearing the tint rather than failing. The parse step and the tvTag text logic stay as they are. I still need to find where the old helper is defined and whether any other caller uses it before deciding to remove it. A test should check that a valid colour tints both images and that a null colour behaves as it did before.